In the request DTO serializer, the descriptor setup names its local variable p1Var, a name that says nothing about what the object is. Other model serializers use other names for the same thing. We want a clear, consistent name so readers can follow the wire keys easily. The wire format must not change.

The static initializer in this serializer builds a PluginGeneratedSerialDescriptor for GetLatestActivityInfoRequestDto with three elements: "identifier", "parentIdentifier" and "pin", none optional. It then stores the result in descriptor. The local holding it is called p1Var, and the reason for that name is unclear. Sibling DTOs use either p1Var or instance, and instance is misleading next to the serializer's own instance object. I'll rename the local to serialDesc here and in the other model serializers at the same time, so the naming is uniform across the package.

This is purely a local rename. The serial name string, the element count of 3, the element keys, their order and their optional flags all stay exactly as they are. Index order is what deserialize and serialize rely on, so none of those need touching. A round-trip serialization test should confirm the JSON keys identifier, parentIdentifier and pin and their order are unchanged.